The generated GraphQL model constructors, such as PageBySlug and Content in GetContentPage, wrap every Utils.checkNotNull call in an explicit cast that adds nothing. This is redundant noise and may trigger compiler or lint warnings. The goal is cleaner constructors whose behaviour stays exactly the same.

Right now each constructor stores fields with casts such as (String) Utils.checkNotNull(slug, "slug == null") or (Content) Utils.checkNotNull(content, ...). The cast is always the argument's own declared type. Since the assignments still compile once the casts are dropped, checkNotNull probably returns its argument's type generically, which makes the casts redundant. They probably trip redundant-cast warnings and make the generated classes harder to read. Removing them changes no runtime behaviour: the null check still runs, and a null argument still raises the same error with the same message, like "content == null".

Other options the code might suggest, like inlining a manual null check or dropping the checks, would change behaviour or messages, so I only remove the casts. The same pattern exists in other query classes, GetFeatureToggle for one, in Data and in the typename assignment, and those need the same edit. Primitive flags are assigned directly and are unaffected. Tests should confirm that null inputs still throw with the unchanged messages and that valid inputs are stored as they are.